The header modifier in AffirmationDialogLambda is built with unclear helpers, PaddingKt.R0, PaddingKt.P0 and ModifierKt.e. Nobody can tell at a glance that the header spans the full width, has 24 dp of horizontal padding and some bottom padding. It should use the recognisable Compose layout calls so the layout reads plainly and matches the other screens.

Today, in the kind-1 branch of AffirmationDialogLambda.invoke, the header modifier is a chain of three calls. ModifierKt.e(Modifier.Companion, 1.0f) is probably a full-width fill. PaddingKt.P0 then adds 24 dp of padding with mask 2, which reads as horizontal padding. PaddingKt.R0 follows with the per-side form, passing 8 and 7, which probably leaves only a bottom inset. The behaviour is likely right, but the opaque names make the layout hard to check. Other screens are already moving to SizeKt.fillMaxWidth, SizeKt.fillMaxHeight and the padding and size helpers in ComposeLayoutBridgeKt.

I'll keep every numeric argument and mask exactly as it is. That way only the names change and the header should not shift. I'll call SizeKt.fillMaxWidth for the fill and ComposeLayoutBridgeKt.padding for both padding steps, which means adding the SizeKt import. I still need to confirm that the two padding overloads resolve to the same horizontal and per-side variants that P0 and R0 do now. A layout or screenshot test on the header should pin the full width, the 24 dp sides and the bottom inset.